The view-lookup code in the tabbed fragment still casts every findViewById result by hand, for example to Button, ImageButton and ImageView, even though the lookup already returns the type the receiving field or variable expects. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the setup code noisier than it needs to be. I want these lookups written without the unnecessary casts, matching the same cleanup in the splash screen, with no change at all to how any page, button or animation behaves.

The fragment builds several pages, and each one starts by inflating its layout and then fetching its views. The image-switching page looks up btn_imageSwitching_no1, no3, no5 and no10. The repeat-mantra page looks up btn_repeatMantra_no11, no21, no51, no108 and no1001. The main page looks up button_play, button_stop, button_more, the flame ImageView, btn_aarti and btn_start_fallingflower. Every one of these calls wraps rootView.findViewById in an explicit cast to Button, ImageButton or ImageView before storing the result.

Those casts are left over from when findViewById returned a plain View. It is now declared generic, returning whatever View subtype the call site asks for, so the cast adds nothing. The lint and IDE warnings about redundant casts are the real annoyance: there is one per lookup here, and the same pattern shows up in the splash activity, which is getting the same treatment at the same time. I want the code to read like current Android code and to stop generating warnings that hide ones that matter.

The fix is simply to drop the cast and let the assignment target supply the type. I considered switching to view binding or a small helper that fetches views by id. Both would be bigger structural changes that touch the layouts and build setup, for no benefit here. Leaving the casts in and suppressing the inspection would keep the noise in the source. Dropping the cast is the smallest change and keeps each line recognisable.

I need to be sure inference works everywhere I touch. All of these results are assigned straight to something with a declared type. The button fields are already typed as Button or ImageButton, since the old casts assigned to them, and iv_flame is a final local declared as ImageView. So the compiler infers the right type argument in each case. The places where a cast would still be required are ones where the result is used inline, such as calling a subclass method directly on the lookup or passing it to an overloaded method. None of the lookups I'm changing are like that. Runtime behaviour also stays the same. The generic method's result is erased to View, and the compiler inserts a checked cast to the target type at the assignment. A mismatched id would still fail at the same line, just as the explicit cast did. Nothing else in these blocks changes: the button_stop visibility, the animation loading, the timer scheduling and the isAartiGoingOn and flower_Status checks all stay exactly as they are.

Beyond this file and the splash activity, the rest of the project probably still has the same pattern in other activities or adapters. Those still need a look so the cleanup is consistent. I'll also confirm the project's compile SDK is recent enough for the generic signature, because without it these lines would not compile.

There is no logic to unit test. What must hold is that the project builds cleanly, the redundant-cast warnings for these lookups are gone, and each page still inflates without a ClassCastException. A quick instrumentation or manual pass should open the image-switching, repeat-mantra and main pages. It should check that the count buttons highlight as before, that play, stop, aarti and flower respond, and that the flame animation still runs.